The request error handlers in this package are written against a homegrown error type and listener interface (RequestError, ErrorListener with onError) rather than the Volley library's own types. That keeps the handlers apart from the HTTP stack that actually reports failures. They should be real Volley error listeners that receive Volley's error object, so failures from Volley requests reach them directly and keep the same handshake and asset-download logging.

Right now RequestErrorHandler implements a local ErrorListener whose onError takes a RequestError, and it reads the HTTP response through error.response. The behaviour depends on mode. Mode 0 logs the handshake failure only when the error is non-null and its response has a non-zero statusCode. Mode 1 logs "Error fetching asset" with the asset key, then logs again when a response is present. Any other mode hands off to the coordinator's executor. Volley already provides Response.ErrorListener with onErrorResponse(VolleyError), and VolleyError exposes the response as networkResponse. So I will switch the interface, rename the method, import NetworkResponse, Response and VolleyError from com.android.volley, and read networkResponse in both branches. The null checks and the mode switch stay exactly as they are.

This only compiles if every other RequestError user moves over at the same time. That includes FetchCallback and the continuation listeners, PlayerResponseCache, which constructs the error from a message, and the throwable-wrapping code that checks instanceof and wraps anything else. A test should cover three cases: a null error, a VolleyError with no networkResponse, and one with statusCode 0 in mode 0. All three should be skipped quietly, and a non-zero status should be logged.